In Ora8ExtAppConnector, some local variables have names that say nothing about what they hold. The loop that copies the output CLOB line by line uses `tmp`, and formRequestMode3 builds the request document in a variable called `invokeString`. Readers have to work out what each variable means. These should get descriptive names that match their content, with behaviour left exactly as it is.

In the CLOB-reading block, a LineNumberReader wraps the character stream. Each readLine result is stored in `tmp` and written to the StringWriter with a '\n' added, because readLine drops the terminator. `line` describes that value better. In formRequestMode3, `invokeString` accumulates the approot open tag, the application-data wrapper around req[0], req[1] unescaped, and the closing tag, and is then returned. That value is the request document the javadoc promises, so `request` fits. The same cleanup is going through other classes, where `tmp`, `flag`, `sertType` and a misnamed `sqlEx` are being renamed, so this file follows that pattern.

This is only a rename. I am not restructuring anything, such as moving to a StringBuilder or dropping the empty-string initialiser, so that the change stays trivially reviewable. I need to replace every use inside each scope and check that the new names shadow no field or other local. Existing behaviour should still hold: the mode-3 output for the example in the comment, and newline-terminated lines from the CLOB copy. Any tests covering those should pass unchanged.